Screens across the app import the alert dialog helper, the Dagger component and the context module from inconsistent packages, such as alerts, alert, di, component, modules, module and e4/f4. We want every screen to reference the same consolidated locations, so that one wiring path exists and the code stays buildable and navigable.

This fragment imports AlertDialogHelper from alerts, AppComponent and DaggerAppComponent from di, and ContextModule from modules. Sibling screens use yet other packages for the same types: alert, app.alert, component, app.di, di.context, module, app.di.modules, and e4/f4. With the dialog helper settling in dialog, the context module in context, and the component in app.di.component, each file has to point at the new homes. The code that calls AppComponent and DaggerAppComponent should stay untouched, so I plan to alias the imports. The nested app.di.component.AppComponent.Component becomes AppComponent, and the outer app.di.component.AppComponent becomes DaggerAppComponent. That keeps every builder call and injection signature as it is.

Other files need the same treatment, including AppModule moving to app.di.module and Checks moving to util. The real check is compilation. Every screen should resolve its imports, and component building plus injection through ContextModule should still work at runtime.